In the mutual-follow list, a user whose age is unknown shows as "未知岁" in the description line, which reads as broken. Unknown ages should show just "未知", and known ages should keep showing "25岁", for example.

Right now `MutualFollowAdapter` builds `age` from `bean.getIntValue("careoredAge")` turned into a bare number string. If the value is 0, it replaces `age` with "未知". The description line is built later, and the "岁" suffix is added there without any condition. So the unknown case comes out as "未知岁|…". The `AppUtil.isEmpty(age)` check can never match, because an int converted to a string is never empty. That leaves the `==0` comparison as the only path to "未知".

The simplest fix is to add "岁" at the point where the numeric string is created, and drop it from the concatenation in `address`. The "未知" branch then overwrites the whole string, suffix included. I prefer this to putting a conditional inside the `address` expression, because each display form of the age stays in one place. The rest of `address` (province, city, height, task) is unchanged. A test should check that age 25 still produces "25岁|广东 深圳|170cm|未知" and that age 0 produces "未知|…" with no "岁".